The BookInfo accessors are misnamed. The value stored as the book's url is read through getTitle, its display name through getAuthor, its task type through getWordCount, and its refresh flag through isFinished. Code and tests that read them are misleading. The accessors should be named for what they actually hold.

BookDao.insertBook hashes getTitle() for the id and writes it into the url column. It writes getAuthor() into name, getWordCount() into type, and isFinished() into refresh. The comment there even has to spell out that "type holds the word count". BackupManager maps the JSON keys url, name, type and refresh through the same misleading accessors. In ExportTest, exported() builds the export filename from getAuthor(), and the import test checks the task type via getWordCount(). Both read as nonsense. I'm renaming to getUrl/setUrl, getName/setName, getType/setType and isRefresh/setRefresh, which match the column names already used.

The column mapping itself doesn't change, so stored data and backup JSON stay compatible. BookDao (insert, getById, getAllBooks) and BackupManager move together, along with the comment. Other callers of BookInfo probably need a look too.

In the tests, ExportTest should still find the file at downloadDir/<name>.txt and still assert type 4. AddBookTest and BackupManagerTest should round-trip url and name through the renamed accessors.